This state machine, which sends the photo to the passport service, imports Function2, Unit, Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and MutableStateFlow from short, meaningless packages. Those imports won't resolve against the real Kotlin stdlib and kotlinx.coroutines. They should point at the real packages so the file compiles and reads clearly.

Right now the file pulls Function2 from cm, Unit from pl, Continuation from tl, CoroutineScope from to, CoroutineSingletons from ul, SuspendLambda from vl and MutableStateFlow from wo. The class body relies on these as the standard coroutine machinery. Because the import paths don't match the real library packages, the file probably won't build against the actual Kotlin and kotlinx.coroutines jars. I'm retargeting each import to its real home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow. Aliasing or wrapper classes would only keep the unclear names alive, so I'm not taking that route.

I'm leaving vo.w_2, mb.BitmapLoader, ei.ArgumentDelegates and jp.ImageData alone, because it's unclear what they are. Many sibling state classes use the same short names and need the same fix. A few others use a different set of short packages, such as functions, core, coroutines and flow. Any remaining file that still references cm, pl, tl, to, ul, vl or wo for these types needs a look. A compile of the module is the real test, along with confirming that the passport flow still publishes its loading, error and result states.